Two static fields on OneBabyApplication have misleading names. `httpClient` is really a Picasso circle-crop transformation, and `currentUser` actually holds version-update info. The names confuse anyone reading avatar-loading or update-check code. Rename them so each name says what the field holds, without changing behaviour.

In OneBabyApplication, `httpClient` is a `com.squareup.picasso.Transformation` built from `BitmapCircleTransformation`. Every Picasso call that loads a winner head or thumbnail passes it to `.transform(...)`, and in SnatchDetialActivity that happens twice for `luckUserHead`. Nothing about it is an HTTP client. Likewise, `currentUser` is typed `VersionInfo`, is filled by VersionUpdateResponseHandler, and is read by CheckUpdateClickListener. Calling it a user sits badly next to `userProfile`, which is the real `UserInfo`. I'm renaming them to `circleTransformation` and `versionInfo` rather than adding aliases, because aliases would keep the confusing names alive.

Since these are public statics, every reference has to move with the rename. That means SnatchDetialActivity, SnatchRuleWinnerCallback, RuleSnatchAdapter, PopActivity, SnatchUserAdapter, the update handler and click listener, the comment in the handler, and RegionWebAboutTest. I should probably grep for any other references too. Behaviour must stay identical: the same transformation instance and the same update-status checks (2 or 3). The existing test that nulls the field and waits for it to repopulate just needs the new name, and compiling is the main check.